The help and support screen drives its buttons through its own presenter contract. Its FAQ action only forwards to the splash/help centre, and the suggest-improvement action is misleadingly called "manual". Both actions should sit on the shared screen contract under honest names, so the profile screen's improvements button can reach the same form.

Today ScreenView extends HelpAndSupportPresenter, with showLoading marked override. ShareFlowPresenter satisfies that contract with showFaq, which only calls showSplash, and showManual, which dispatches k7.d_2(null, FilterFactory.SUGGEST_IMPROVEMENT, true). So one action has two names, and the other has a name that does not describe it. I will cut the inheritance and make showLoading a plain member. ScreenView gets one method for the suggest-improvement form, and ShareFlowPresenter implements it with the same dispatch. The fragment's FAQ button then calls showSplash directly. I could keep the separate interface and rename its methods, but ScreenView already declares showSplash and showLoading, so a second layer only adds indirection.

The fragment and HelpAndSupportParent import ScreenView under the alias HelpAndSupportPresenter, so their field types keep reading the same. HelpAndSupportParent also drops internal, probably so a host outside the module can supply it. Any other ScreenView implementer now has to provide the new method. I still need to search for leftover callers of showFaq and showManual, and decide what happens to the old interface file. A test should check two things: FAQ invokes showSplash, and the suggest button dispatches the SUGGEST_IMPROVEMENT action with true.